The image editing screen and a few neighbouring screens carry small bits of noise that make them harder to read. A magic number stands in for the crop request code, with a comment explaining it. A throwaway local copy exists only so an anonymous listener can reach a parameter. Casts and qualifiers are redundant: int casts on int arithmetic, view casts on lookups, fully qualified class names where the short name is imported. I want these tidied so the code says what it means. Nothing the user sees should change, including the crop round trip, sticker opacity and brightness filtering.

In ImageEditingActivity, after the user picks a photo, the code resolves its path, starts CropActivity and passes the literal 112 as the request code. A comment exists only to explain that 112 equals REQ_CROP and that the REQ_CROP case in the result handler finishes this screen with RESULT_OK. If anyone ever changes REQ_CROP, the literal quietly stops matching and the crop result is lost. Passing REQ_CROP directly removes that risk. The comment then only needs to say what happens on RESULT_OK.

setOpacityOfSticker copies its StickerImageView parameter into a final local m, and the seek bar listener calls m.setStickerAlpha. The parameter v is never reassigned, so it is effectively final and the anonymous class can capture it directly. That holds only if the project compiles at Java 8 or later, which I should confirm in the build settings before dropping m. The behaviour stays as the method's doc describes: each call replaces the seek bar listener, so the bar changes only the sticker selected last. The flagOnClickImage and StickerView.sticker_viewid checks and the "Select the Sticker!" toast are untouched.

In the brightness filter helper, (int) (progress - 100) * 255 / 150 casts an expression that is already an int. The cast binds to the parenthesised subtraction and not to the whole product, so removing it changes nothing, and integer division still truncates. The comments' figures stay correct: 175 gives 127, 250 gives 255, and 0 on the darkening branch gives 170. The six sticker dialog builders (hair, mustache, beard, goggles, tattoo, cap) each write android.graphics.Color.TRANSPARENT even though the file already uses the short Color name in the filter helper, so the short name is the same class. The extra parentheses around getBitmapFromView in saveAndShareImage can also go.

The same kind of cleanup belongs in the sibling activities. ExitScreen, DetailsActivity and CropActivity cast every findViewById result to its view type. With the generic findViewById the target field's type drives inference, so those casts are redundant, probably because the compile SDK and AppCompat are new enough. A quick build would confirm it. In CropActivity, the odd spacing in "findViewById (" goes too. In DetailsActivity, com.google.android.gms.ads.InterstitialAd and com.facebook.ads.InterstitialAdListener can use short names only where the imports are unambiguous. The Facebook InterstitialAd in DetailsActivity stays fully qualified, since the Google one takes the short name there. In CropActivity the short InterstitialAd already refers to the Facebook class, so its declaration and listener can use short names. I need to check each file's imports so no name resolves to the wrong SDK.

I considered going further, for example pulling the six near-identical dialog builders into one helper, or turning the opacity listener into a single shared listener. Either would change structure and possibly behaviour, and that goes beyond this task. I am limiting myself to edits that are provably behaviour-neutral.

Since nothing should change at runtime, the checks are about equivalence. The crop flow should still come back through the REQ_CROP branch and close the editor with RESULT_OK. The opacity bar should still affect only the last selected sticker and still toast when none is selected. The filter values should match at progress 0, 100, 175 and 250, including the 127 and 170 in the comments. A unit test on the filter helper's alpha values and one on the request code used for the crop launch would pin this down. Beyond that, a clean compile of all four activities covers the removed casts and qualifiers.